The binding class for the bk_activity_book_record_search layout is named BookRecordSearchBinding2. The name says nothing about which layout it serves and does not follow the Impl convention the other generated bindings use. It should be renamed so the layout-to-binding pairing is easy to find and maintain.

The mapper's case for bk_activity_book_record_search checks the tag and constructs BookRecordSearchBinding2 with the component and view. That class extends BookRecordSearchBinding and backs both the UI01 and UI02 search views. The trailing "2" is unclear and gives no hint of the layout. I'll rename the class to BkActivityBookRecordSearchBindingImpl, which matches the layout name and the Impl suffix. The comment above the case warns that renaming either side means updating that case.

The rename touches the class declaration, both constructors, and the two inner listeners that read BookRecordSearchBinding2.this.mBkBookRecordSearchVM. In the mapper, only the import and the construction site change. I keep the superclass BookRecordSearchBinding unchanged, since callers probably type against it rather than the concrete class. Any other direct references to the old name still need a search. A test should inflate the search layout through the mapper and confirm it returns the renamed class.